Several test classes (AccountTest, StoreTest, HomeTest, ScreensTest) each read a TextView's text with their own copy of a helper or with inline casts. That duplication is noisy and can drift apart. I want one shared way to read displayed text across all tests, with the same assertions as before.

Right now AccountTest and StoreTest each declare their own static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). HomeTest and ScreensTest don't use a helper at all; they repeat that same cast inline inside assertEquals. All of these classes extend AppTest, which already holds small shared view helpers like type and click. So the natural place for a single text helper is AppTest, next to type. Every subclass then gets it without its own import or declaration.

Once the helper lives in the base class, the two local copies go away. The now-unused TextView imports come out of AccountTest, StoreTest and ScreensTest, along with the Activity import in StoreTest, and AppTest gains the TextView import. The signature has to stay (Activity, int), so that AppCompatActivity screens and the existing callers compile unchanged. The assertions stay identical: the detail title and discount text in HomeTest, and the empty-state text in ScreensTest. Since no behaviour changes, the existing test suite passing unchanged is the check.